The deep-link routing calls are inconsistent across the app. Callers reach the router through several different accessors and method names, such as getInstance, INSTANCE.getParser, get, resolve, navigate and resolveTarget. The homepage deep-link handler in the main page fragment is one of them. It should use the same router access and route-info API as everything else, so routing stays coherent and compiles against a single entry point.

The homepage deep-link handler gets the router through Router.getInstance(). It then picks a destination with RouteUtils.resolveTarget(routeInfo?.group) and reads the child through routeInfo.getChild(). Other callers are moving to Router.getRouter() (Router.Companion.getRouter() from Java), to parseUri and parseUriWithGroup, and to RouteUtils.getAction, which maps a group to an implicit intent action string. getAction maps "web" and "jumptobrowser" to the WebJSActivity action. The when branch here still matches on that literal string, so the web-intent path should keep working once the call moves to getAction.

I'm switching this fragment to getRouter(), getAction and the Kotlin child property so it matches the other callers. The logic stays the same. When the action is the web one, the handler builds the intent by hand, copies the bundle if present, and puts the child under "key_route_child". I'm keeping the literal string rather than switching to RouteUtils.ACTION_WEB, to keep the edit small. Whether RouteInfo exposes child as a property still needs a check. A test should confirm that a web-group deep link produces an intent with the action, the bundle extras and the child extra.